The application class exposes getters for the stored birthday and network state that nothing in the project reads any more. These getters are dead surface area that clutters the class and suggests the values are consumed somewhere. They should go, while the ability to set these values stays.

BxzApplication holds user profile and device state as fields with paired accessors. getBirthday and getNetState are two getters no caller seems to use. I still have to search the whole project to confirm that, including reflection, data binding, or serialization that might call them by name, since the compiler won't catch those. The corresponding setters, setBirthday and setNetState, stay because other code probably still writes these values. The birthday and netState fields stay as well.

I am removing only these two getters rather than the fields or the setters. Dropping the setters would force edits in calling code, and this change is meant to touch this one file. The class has nearly every other field in a getter/setter pair, so the two setters without getters will look odd. That is acceptable for dead code. No new behaviour needs a test. A successful full build, with no unresolved references to the two removed getters, is the check that matters.